In MagicLoginTypeFragment, the field that holds the hosting MagicLoginActivity is named loginImpl. That name suggests a sign-in implementation object, not the activity itself. It is confusing next to userSignInImpl, which the listeners reach through it. I'd like the field to carry a name that says it is the host activity. Then anyone reading the Google, Facebook, account and guest click handlers can tell at a glance whether a call goes to the activity (such as switchFragment) or to its sign-in helper. Behaviour must not change. This is a readability cleanup only.

The fragment has a private lateinit property, loginImpl, of type MagicLoginActivity. onViewCreated assigns it by casting requireActivity(), before the click listeners are attached. The four nested listener classes (Google, Facebook, Account, Guest) each hold the fragment and go through fragment.loginImpl on every click. Three of them reach userSignInImpl for startGoogleSignIn, loginWithFacebook and loginAsGuest. AccountClickListener calls switchFragment with FragmentTags.TagHolder.launcherTag directly on it. The problem is only the name. "Impl" reads like the sign-in implementation, so fragment.loginImpl.userSignInImpl looks like an implementation nested inside another implementation. In fact the first hop is the Activity.

I'll rename the property to loginActivity. That matches its declared type and the value it gets, and it leaves userSignInImpl as the only "impl" in the chain. I considered keeping the field and adding a helper to reach userSignInImpl. I'm not doing that: it is a bigger change than a rename, and AccountClickListener needs the activity itself anyway for switchFragment. Another option is to drop the field and call requireActivity() at each click, but the cast would then be repeated in four places. The existing comment records that the cast is meant to happen once in onViewCreated and to fail fast with ClassCastException under any other host. I keep that structure.

The property is private, but the nested listener classes can read it, so every use inside the file has to change together. That means the declaration, the assignment in onViewCreated, the four listener bodies, and the comment in onViewCreated that names the field. The remark about UninitializedPropertyAccessException sits above the typeGoogle-style view fields, not this one, so it stays as is. Being private, the property should have no references outside this class. Still, I want to search the project for "loginImpl" in case another file uses the same name in a way that should stay consistent. Layout resource ids and ResUtils lookups do not change.

There are no edge cases in behaviour. The lateinit semantics, the moment of assignment, the clickable toggling and the postDelayed re-enable all stay exactly as they are. A test doesn't need to target the name. It should confirm the behaviour holds: each of the four image views, once clicked, goes to the same userSignInImpl method or switchFragment call as before, with the view turned non-clickable and turned back on after the delay. Hosting the fragment in a non-MagicLoginActivity should still throw ClassCastException in onViewCreated. Compiling is the main check that no reference was missed.